The CTI request parsers pass bare integers such as 3 and 6 as error codes when they reject a message. Readers have to guess what each number means, and the same code can drift between files. Every request class should report these validation failures through named, shared error codes that keep the same numeric values.

In CRACTIOpenReq, an unknown field tag raises CRACTIInvalidMessageException with a literal 3. A missing required tag (the check is for keys 1 and 2, cast to short) raises it with a literal 6. The other request parsers, CRACTIQueryAgentStateReq, CRACTISnapshotCallReq, CRACTIMakeCallReq and CRACTIReconnectCallReq, repeat the same literals. They also use 7 for a bad PeripheralID and 23 for null or oversized fields. Nothing ties each number to its meaning except the message text and nearby comments.

I am swapping each literal for a named constant, E_CTI_INVALID_FIELD_TAG and E_CTI_REQUIRED_DATA_MISSING here. These are probably defined once where CRACTIInvokeMessage subclasses can see them, since the classes use them unqualified. A per-class constant would just spread the duplication around. The values must stay 3, 6, 7 and 23, because clients probably act on the code they receive. The comments that cite "code 6" still match.

A test should send an OpenReq with an unknown tag and one missing a required tag. It should assert that the exception codes are still 3 and 6.